The sync retry helper exposes its only Handler as a public field named `handler2`. The trailing "2" suggests a second handler or a leftover, which misleads anyone reading or using the class. Callers should reach it by a plain name, `handler`, that says what it is. Retry timing, cancellation and state handling must not change.

SyncRetryHandler holds exactly one Handler. It is created in the constructor on a HandlerThread named from `prefix` plus "-SyncRetryHandlerService". `retryTask` uses it when it runs, and the scheduling method uses it to cancel a pending `retryTask` and to post it again with a delay of 10 * 2^retryCount seconds. No first handler exists, so `handler2` is just a confusing name. I'm renaming the field to `handler` and updating every use inside the class. This is only a rename: the looper, the removeCallbacks and postDelayed calls, and the state transitions stay exactly as they are.

I considered making the field private while I'm here, but it is public, and other code probably reads it, for example tests that inspect or drain the queue. Changing its visibility would be a separate decision. So I keep it public and search the project for every reference to `handler2` so everything still compiles. Existing tests that cover the backoff should pass unchanged: the delay doubling with `retryCount`, a reschedule while a retry is pending cancelling the old one so only one stays queued, and nothing being queued when NetworkPolicy reports no network. Any test that touched the field by its old name needs the new name.